The portfolio detail pad shows nothing readable until someone picks colours. Every default colour is white, so the labels, values and header text sit white on white. The defaults should give readable text on its background while nothing is stored for the pad.

Right now the PortfolioDetailProperties constructor sets every colour to Color.WHITE. That covers pageBackground, headerBackground, headerText, labelColor and valueColor. The class comment even says so. Since the pad and the dialog read these fields directly, a fresh pad draws white text on a white page and a white header, and nothing shows. The text colours are fine as they are. The problem is that the backgrounds match them. The smallest fix is to make pageBackground and headerBackground Color.BLACK and leave the text colours and the Tahoma plain 11 font alone. I will also update the class comment so it describes the new defaults.

I'm not changing the text colours to dark instead, because white on black is probably closer to the rest of the charting look. I'm also not touching how the pad or dialog read these fields. Any settings already stored for the pad still win, because these defaults only apply while nothing is stored.

A test should build a default instance and check that pageBackground differs from labelColor and valueColor, and that headerBackground differs from headerText. If anyone makes them match again, the test fails.